The Hades zombie summoning packet and the Helm of Darkness item both declare extra zombie entity fields (zombie1–4, soldier1–4) on top of aresSoldier. These are leftover clutter. The classes should keep only the fields the summoning logic needs, so they stay easier to read and maintain.

SSummonHadesZombiesPacket declares five FranksZombieEntity fields on one line, aresSoldier plus zombie1 through zombie4, alongside targetBlock. HadesHelmOfDarknessItem has the same pattern with soldier1 through soldier4. The summoning probably reuses aresSoldier or local variables for each spawned zombie, so the numbered fields look like leftovers. The packet also imports EntityType, and I believe nothing in it still needs that import. I want to drop the numbered fields and the unused import rather than leave them in place. Keeping them suggests they hold state across calls, which is misleading on a packet and on an item that is shared between all its stacks.

Before deleting, I need to search both classes and the rest of the project for any reference to zombie1–4, soldier1–4 or EntityType in these files. Anything that still reads them must move to aresSoldier or to a local variable, and some of those files likely change too. No behaviour should change. A quick check is to confirm the project compiles and that summoning still spawns the same zombies at targetBlock.